In the live list, tapping "我要预约" on an item and succeeding only changes the label on screen. The item's data still says it is not reserved. So when the row is redrawn, for example after scrolling or a list refresh, it can show "我要预约" again. That invites a duplicate reservation. The reserved state should stick for that item.

Right now the click handler on holder.tv_num checks whether the label text equals "我要预约". If it does, it calls LiveAPI.reservation, and in onSuccess it only sets the text to "您已预约" and swaps the background drawable. The model in lists is never touched. getView probably decides the label from the item's appointed flag, so any later bind of that row, or reuse of the view for another position, rebuilds it from stale data. The text guard then lets a second reservation go out.

I'll keep the text check as it is and fix the state at its source. In onSuccess I'll call lists.get(i).setIs_appointed("1"), which makes the data the truth. I'll also keep the immediate label and background update so the row changes at once. Then I'll call notifyDataSetChanged() so every row rebinds from the data. I still need to check that getView actually reads is_appointed and treats "1" as reserved. A test should confirm that after a successful reservation and a redraw, the row still shows "您已预约" and another tap sends no request.